Nothing covers the dashboard's wedding-service slot end to end. A member logs in, the home dashboard fills slot "SLOT16" with the server's service banners, and tapping a banner should open that service's page. Today no test checks that the slot is filled in the order the data lists it, that a banner is actually drawn, or that tapping it opens the wedding-service page for the right service. A regression could slip through unnoticed. I want one job-level test for this path, next to the other services tests.

The existing services tests start from ServicesActivity, opened the way the elite banner opens it. None of them goes through the dashboard's wedding-service slot. The dashboard tests in the other class already have a pattern I can reuse. They log in, open HomeScreen from the next started activity, wait for R.id.recyclerView (the dashboard appears only once the member statistics are in), and find a slot by name with DashboardJobTest.slot. I follow that pattern for "SLOT16" with the default member. He takes part in no rewards, so the slot should hold only the services, and the first app should be "Dashboard/Photography", as the data lists them.

To get at a real banner, I look up the slot's index in the SnapAdapter's mSnaps, scroll the list to it, and wait until the view holder at that position exists and has R.id.slot9layout. The slot sits below the dashboard's fold, and the list does not really scroll there in this setup. So I won't use the assertSeen helper the other tests use. I assert instead that the banner isShown and has a non-zero width and height, and take a screenshot for the record.

For the tap, I clear the started activities first so an earlier intent can't be mistaken for the banner's. Then I click and expect an intent for WeddingServiceActivity whose "pageslot9" extra is "Dashboard/Photography". That pins both which screen opens and which service it opens on. Finally I open that intent, so a crash on the service page also fails the test. The stub server's data has to supply the services slot for this member. That is probably already there, but it needs a look.